The playlist tests for phone and TV each build the same inline observer to record where an adapter announces inserted rows. The two copies should become one shared piece of test code, so that future fixes or changes to that recording happen in a single place.

Right now PlaylistActivityTest's urlAndPickedPlaylistsOpenToGroupedChannelsAndPlay creates an ArrayList. It then registers an anonymous RecyclerView.AdapterDataObserver on activity.adapter, and that observer appends positionStart in onItemRangeInserted. TvPlaylistActivityTest does the same thing on activity.playlistSaver. PlaylistActivityTest already imports TvPlaylistActivityTest and uses its static helpers, so that class already holds the shared test utilities, next to waitFor. I'll put a public static insertedPositions(RecyclerView.Adapter<?>) there that registers the observer and returns the live list. I won't create a new base class or utility file.

The helper has to keep the old behavior. It records only positionStart, not itemCount. It records only insertions made after it is registered, so each caller must call it before the actions it wants to capture. Both call sites already do that. After the switch, ArrayList is unused in PlaylistActivityTest and its import should go. The RecyclerView import probably stays, since other code in the file may use it; that needs a check. The existing assertions on inserted stay as they are and are enough to confirm the refactor.